Several public methods on the inbox processor and trigger repository have a stray "2" suffix: getUnClickedMessageCount2, trackMessageClicked2, saveCampaignForModule2, getActiveCampaignsPathInfo2 and onCampaignEvaluationSuccess2. Callers have to use these odd names. They should be renamed to the plain names, with behaviour unchanged, so the API reads naturally and matches what callers expect.

InboxProcessor exposes getUnClickedMessageCount2 and trackMessageClicked2, even though their own log lines already say getUnClickedMessageCount() and trackMessageClicked(). The trigger repository has the same suffix on saveCampaignForModule2 and getActiveCampaignsPathInfo2, and so does the listener's onCampaignEvaluationSuccess2. Why the suffix is there is unclear. It makes callers such as RequestHelper, SdkExample and the tests use names that don't match the logs or the concepts. Adding forwarding aliases would keep two names for one thing alive, so I'll do a straight rename. The method bodies stay as they are: the no-catch behaviour of getUnClickedMessageCount and the rule that a message with id -1 is neither marked clicked nor tracked do not change.

Every call site has to move with the rename. That includes the inbox and in-app tests and RequestHelper's use of the repository and listener. The declarations of the repository and listener methods probably also live in files I still need to update. The inbox test keeps its current checks under the new names. It still expects the unclicked count to drop from 3 to 2 after clicking c-1 and the -1 message, and it still expects exactly one NOTIFICATION_CLICKED_MOE event.